The model classes behind the draw-results screens have names that do not say what they hold. The draw loaded from the gateway is a `SchemeGroup`, and each prize level in it is an `Option`. Anyone reading the draw list, the detail pages or the draw-results tests has to remember that a "scheme group" means a draw and an "option" means a prize tier. I want these types to carry names that match what they represent, everywhere they are used. Behaviour, intent extras and what the screens show should stay exactly as they are.

Today `WinLotteryInfoActivity` parses the opcode 36 reply into a list of `SchemeGroup` objects. It fills each one's lottery id, issue, numbers and pool, and adds an `Option` per entry in "levels", each with its level name, prize money and win count. The list item is then put into the "wLottery" extra for the ssq, qlc or fc3d/pl3/pl5 detail page. Those pages cast the extra back and read their rows from `getPrizeLevels`. In the fc3d page the list is raw and each entry is cast to `Option`. Nothing is wrong with this behaviour. The problem is the vocabulary. `SchemeGroup` and `Option` read as betting-scheme concepts, but in this code they are draw results and prize levels.

My plan is to rename the two model types outright, to `DrawResult` and `PrizeLevel`. I considered adding subclasses or wrappers instead, but that would leave two names for one thing. It would also make the casts in the detail pages ambiguous. The extra is serialized, so the sender and every receiver must agree on the class. That means the info activity, all three detail pages and their comments have to move together. In the ssq page I am also renaming the prize-money TextViews from `lotteryNumberN` to `prizeMoneyN`, since they show prize money, not numbers. Other users of the old names elsewhere in the project still need a look.

The draw-results test must follow suit. Its imports, its cast on the list item whose red numbers it checks, and the draws it builds by hand for the fewer-prize-levels case and the fc3d bet-button case all need the new types. The assertions themselves stay unchanged. They should keep pinning that a three-level draw of lottery 5 leaves the layout's rows alone and that the list still yields three items.